The interpolation place-details bottom sheet has to cast its view model to BasePlaceDetailsBottomSheetViewModel before binding it to the layout. That cast is noise and hides typing mistakes until runtime. The binding should accept the sheet's view model directly, with the types checked at compile time.

Right now InterpolationPlaceDetailBottomSheet inflates FragmentInterpolationPlaceDetailsBottomSheetBinding and assigns `viewModel as BasePlaceDetailsBottomSheetViewModel` to the binding. The sheet's `viewModel` property is probably typed more loosely than the layout variable, maybe as a generic parameter in BasePlaceDetailsBottomSheet. If the types don't line up, that only shows up as a ClassCastException at runtime. I want the property's static type to match what the layout expects, so the assignment compiles without a cast and the base view-model import can go. This likely means tightening the type parameter or declaration in BasePlaceDetailsBottomSheet, or changing the variable type in the layout XML. Those other files still need a look.

The lateinit ordering comment stays accurate: initData must still run before inflation, and removing the cast doesn't change that. Other subclasses of the base sheet may rely on the same cast and need the same cleanup. A test should open this sheet and check that the binding's viewModel is the instance supplied through getViewModel. It should also check that the header and actions still bind to it.